Several request parameters carry misleading names. PersonalInfoTask and loadPersonalInfo call the value passed to getUserCenter "postData", but it is a user number. Similar mismatches exist elsewhere. Rename these so each name says what the value is, and leave behaviour unchanged.

PersonalInfoTask stores a String called postData and passes it unchanged to owner.mHttpCommonInterface.getUserCenter. PersonalInfoService.loadPersonalInfo takes the same value under that name. The value is probably the user's number, so the name suggests a prebuilt request body and misleads anyone reading the call. I'll rename the field, the constructor parameter and the loadPersonalInfo parameter to userNo. isUpdate stays as it is and still goes to handleError and updatePersonalInfo.

This is a pure rename. The value, the call order and the error path through handleError stay the same, so behaviour should not change. I'll fix the related names in the same pass: in NewsCategoryService and NewsCategoryRefreshTask, "url" becomes userNo; in ApiClient, phoneNumber becomes userName to match the PublicParamBuilder.userName key, and the misspelled mobelId becomes mobileId. Java callers pass arguments by position, so no call site needs to change. A quick check that the value given to getUserCenter is the one given to loadPersonalInfo is enough to test it.